The activities are full of redundant casts and explicit type witnesses, such as casting the result of findViewById and writing this.<Long> before bindUntilEvent. These add noise and lint warnings. Remove them so the code is cleaner, while behaviour stays exactly the same.

In CollectActivity, the menu setup casts menuView.findViewById(R.id.menu_recycler_view) to RecyclerView. The RxLifecycle call is written as compose(this.<Long>bindUntilEvent(ActivityEvent.STOP)). The cast is probably redundant because findViewById is generic in current Android SDKs and infers its type from the assignment target. That should be confirmed against the compileSdk the project uses. The explicit <Long> witness on bindUntilEvent also looks unnecessary, since the compiler should infer the type from the observable that compose is called on. I would drop both rather than silence the warnings with suppressions. This is a mechanical cleanup, and runtime behaviour does not change.

The same pattern appears in other classes. HistoryActivity has the same RecyclerView cast. DetailActivity casts the results of a findView helper, which only compiles without those casts if the helper is generic. It also has a (long) widening cast into CommonUtils.formatCents that Java widens implicitly. No new test is needed beyond compiling successfully and confirming that the screens still inflate their menus and bind their views.